In loadThumbnail, the thumbnail sample size sits in a single-use local next to a stale trailing comment, and the rotation result is held in a variable called temp. Tidy this so the intent reads plainly, with no change to what the method returns.

Right now loadThumbnail puts 2 into a local inSampleSize and then copies it into BitmapFactory.Options with a trailing "1/2 size" note. The comment just above it already explains that half width and height gives a quarter of the pixels, so both the local and the note are redundant. I can set options.inSampleSize = 2 directly and keep the explanatory comment. The result of rotateBitmap is stored in temp, which says nothing about its meaning. Renaming it to rotated makes the null check read correctly: null means no rotation was needed, so the unrotated thumbnail is kept.

This is purely a readability change. The getThumbnail call, the MINI_KIND request, the null-check fallback and the exception handling all stay the same. No other code refers to these locals, so nothing else has to change. An existing test, if there is one, should still pass. Such a test should check that a null rotation result returns the original bitmap and a non-null result replaces it.